SaleRendererResponseEntity cannot be read back from JSON, and its body may also be left out when it is written. Clients that receive these responses need to turn them into the object again, with both the body and the error flag kept intact.

Right now the class has only a two-argument constructor taking the body and an isError flag. Jackson has no default constructor to use, so deserialization fails. The body is exposed through a method called body() instead of a bean-style getter, so Jackson probably does not see it as a property when it serializes. I could add a no-arg constructor and setters, but that makes the entity mutable just to suit the mapper. I would rather mark the existing constructor as the creator, bind its parameters by name, and tag body() as the "body" property. For the flag I bind "error". That name is probably what an isError() accessor already produces on serialization, but I still need to check the rest of the class to confirm it.

Edge cases matter here. Because the flag is a primitive boolean, a missing "error" field will probably end up false. Because T is generic, the body will probably come back as a plain map unless the caller gives a full type reference. A test should round-trip an entity with a concrete body type through a TypeReference. It should check that "body" appears in the written JSON and that both values survive. It should also cover an error response with the flag set to true.